On the security question screen, pressing back behaves wrongly. The screen closes straight away through the default back handling, even while an interstitial is being shown. If the ad cannot show, the screen stays open with nothing to close it. Back should close the screen once the ad is dismissed, or at once when no ad can show.

Right now onBackPressed calls super.onBackPressed() at the very start, and again inside the is_from_start branch, right after asking interstitialAdManager to show the ad. So the activity finishes by the default path whatever the ad does, and the BackScreen bookkeeping that sets is_show_open_ad can be skipped or run out of order. onSuccessInterstitialAd calls BackScreen. onFailedInterstitialAd is empty. If I only drop the super calls, a failed ad would leave the user stuck on the screen. So I will drop both super calls, call BackScreen from the failure callback as well, and keep overridePendingTransition(0,0). I will also fix the comment in LoadInterstitialAd to match.

The static security_que_activity reference probably outlives the activity. I will add onDestroy to clear it, but only when it still points at this instance, so a newer instance keeps its own reference. The other ad-gated screens have the same pattern and need the same fix.

A test should check two things. A single back press finishes the screen exactly once, after the ad closes or fails. When is_from_start is false, back goes straight through BackScreen.